A picture chosen with the editor's Photo tool is stored in the note only as the picker's content address. The note can lose the picture once the picker's permission lapses, and backups leave it out. Picked pictures should be copied into the app the way shared-in pictures are. The gallery's download tests should then expect the saved album file to carry the name of the note's own copy.

In this test, `inAlbum` builds the expected path as the app's album folder under DCIM plus a fixed name, and both download tests pass it "beach.png". That assumes the album file is named after the source picture. Once DetailFragment copies a picked picture into app storage with `FileUtils.createAttachment`, the attachment's uri points at that copy, whose file name probably differs from the original. The download probably names the album file after the attachment, so the hard-coded name would look for a file that is never written.

I'll have `inAlbum` take the gallery and read the name from `gallery.attachments.get(0).getUri().getPath()`. That way the test follows whatever name the copy gets. Hard-coding a generated name would break whenever the naming scheme changes. The permission-denied test uses the same helper, so its check that nothing lands in the album still means something. The success test should keep checking that the saved file's length matches the picture and that the success toast shows. PictureNoteTest, which also assumed the original uri, needs the same kind of adjustment.